In the associated-customers list, each contact phone number is underlined to show it can be tapped, but the way it is underlined also changes other aspects of how the number's text is drawn. The number should be underlined while otherwise rendering like the rest of the row.

When binding a row, `AssociationsCustomersAdapter` sets the cellphone text on `tv_contact_number`. It then calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set rather than adding one bit. Whatever flags the TextView's paint already carried, probably including anti-aliasing, are cleared, so the number likely draws rougher than its neighbours. The fix is to change only the underline bit and leave the other flags alone.

I could OR the flag into `getPaintFlags()` and pass it to `setPaintFlags`. `Paint.setUnderlineText(true)` expresses the intent directly and needs no flag arithmetic, and it lets me drop the `android.graphics.Paint` import. Because rows are recycled, the underline stays set on a reused view. That is fine, since every number is meant to be underlined. A test should bind a row and check that the text view's paint flags contain the underline bit and still contain the flags that were present before binding.